The app has several separate debounced-click helpers that name their click parameter differently (onClick, action, onClicked). Call sites should use one shared helper with a single parameter name, so every screen behaves alike and callers are not tied to whichever variant they import.

In the register fragment, submitButton and label1 call setDebouncedClickListener with the listener passed as the named argument onClick. label4 passes a trailing lambda instead. The shared helper that other screens are moving to names its listener parameter block, so onClick no longer matches and these calls would fail to compile. I keep the argument named rather than positional. Elsewhere the helper is called with an interval first (2000 in the bind-phone screen), so a bare listener in first position could land on the wrong parameter. The trailing-lambda call on label4 needs no change.

I still need to check that this file's import resolves to the shared helper. I also need to confirm that Register.LoginButtonClick and Register.FindPasswordClick fit the block parameter's type. A test should confirm that a fast double tap on submitButton runs LoginButtonClick once, and that label1 still opens password recovery.